GetMarketDepthCallBack's onSuccess takes its raw response as retrofit2.b0, an unclear name, while the other callbacks are being moved onto one retrofit2.Response signature. The market depth callback should match them, so every callback reads the same and overrides BaseCallBack consistently.

Right now GetMarketDepthCallBack imports retrofit2.b0 and declares onSuccess(MarketDepthResponseParser, b0). Other callbacks are being aligned to a raw, unparameterized retrofit2.Response as the second parameter. That covers the ones that already used Response<?> or a typed Response<T> and the ones that used b0 the way this one does. If BaseCallBack's abstract onSuccess declares Response, a b0 parameter here probably no longer overrides it, and the class fails to compile or quietly overloads. I am switching the import and the parameter to raw Response. I am not using Response<MarketDepthResponseParser> because the sibling callbacks all settle on the raw form, and matching that keeps the overrides consistent.

The body never reads response2. The status handling stays the same: status 0 with data goes to marketDepthSuccess, status 0 without data and status 1 are reported as no data, and any other status fails with the server's message. BaseCallBack's declared signature still needs a check. A test should confirm that the class compiles as an override and that each status still takes the same path.